The verify-account presenter, which handles registration and forgot-password code sending and the default country lookup, calls RxJava through opaque names: imports like rx.android.b.a_2 and rx.c.c_2, and chained calls like .a(a_2.a()).b(new c_2<...>()). Nobody can tell at a glance which thread results land on or what is being subscribed. Other presenters and activities have the same problem. I want this code written against the ordinary, recognisable RxJava 1 and RxAndroid API, with exactly the same behaviour, so it can be read, reviewed and maintained like any other Rx code.

Today the presenter does three asynchronous calls. It sends a registration code through sendVerifyCodeModel.sendVerifyCode, sends a forgot-password code through iForgotModel.sendForgotPwdCode, and fetches the country list through obtainCountryModel.obtainCountryCodelist. Each one chains .a(a_2.a()) and then .b(...), passing two c_2 callbacks, one for the result and one for a Throwable. From how the calls are used, a_2.a() is almost certainly the Android main-thread scheduler, .a(...) is observeOn, .b(...) with two callbacks is subscribe, and c_2 is the one-argument action interface. None of that can be read from the names, though. Anyone checking whether iAccountView is touched on the UI thread has to guess. Another presenter in the same area already imports AndroidSchedulers and Action1 but still calls .a and .b, so the project is clearly partway through moving to the readable names.

The fix is a one-for-one rename. I import rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I replace .a(a_2.a()) with observeOn(AndroidSchedulers.mainThread()), .b(...) with subscribe(...), and every c_2<T> with Action1<T>. I could add a helper that wraps the "observe on main, subscribe with two actions" pattern, since it repeats in every presenter. That would be a second change mixed into a rename, though, and it would hide the Rx calls instead of making them plain. I keep the edit mechanical so that behaviour cannot drift. This presenter never sets a subscribe scheduler, so I add no subscribeOn here. The activity that uses .d(e_2.c()) gets subscribeOn(Schedulers.newThread()) in its own edit.

The callback bodies stay as they are. That covers the null checks on iAccountView, the PlatformApiError handling in the error branches, the hideSendVerifycodeProgressBar calls, and the loop that sends every default-marked country entry to the view. The result and error actions keep their order in subscribe, so success still goes to the first Action1 and failures to the second. I need to check that the Rx library on the classpath really exposes the standard observeOn, subscribe, AndroidSchedulers.mainThread and Action1. The partial use in other files suggests it does. The same rename has to happen in the other presenters and activities that still use a_2, c_2 and e_2, so that no file mixes the two styles.

A test should pin down that each of the three flows still delivers its success callback on the main thread and its failure callback with the original Throwable. For the send-code flows, a PlatformApiError should still reach the view as before. Nothing should crash when iAccountView is null. Beyond that, a clean compile with no remaining references to the old names is the main check.